The end-card animation in SEndCard calls single-letter methods (t, g, s) on its Lottie animation view. Nobody can tell what these calls do. The calls should use the view's readable animation API so the playback and cleanup logic can be understood and maintained.

Right now SEndCard shows the animation container and hides the bottom buttons. It then calls t() on endAnimationView and attaches an Animator.AnimatorListener through g(). When the animation ends, it shows the end card, hides the animation container, shows the buttons again and calls s(). From how they are used, t starts playback, g registers a listener and s stops the animation. The same names appear in several chat holders, a guide view and a map view, and those are moving to playAnimation, addAnimatorListener and cancelAnimation. I'm making the same change here so the meaning stays consistent across files.

The behavior should stay the same. The only work is to map each cryptic call to the matching named method. I still need to check that cancelAnimation inside onAnimationEnd does not re-enter the listener in a way that matters. One thing to watch: every call adds a new listener and nothing removes the old ones. A test should confirm that once playback ends, the end card and buttons are visible and the animation container is gone.